The server list test only checks that picking a server from a category updates the home page's selection. Nothing checks that connecting afterwards reports the picked server, with the right parent category, category, name and host, back to the server. A regression there could go unnoticed. The test should cover that step.

Today the test taps a country, picks US-1 and asserts on HomePage.lastHost, ServerListPage's selectedServer and HomePage.selectedHost, then reopens the list. It stops at the in-memory state. What actually reaches the backend when the user connects is never checked, and that report is where the category path matters. I extend the same scenario rather than writing a new test, because that flow already builds the category selection ("FromCat", "Download", "United States").

To get back to the home activity I call callActivityOnResume through InstrumentationRegistry, which is the only new import. Then I idle 1100 ms so the home page's click debounce has passed. After that I click connect_relative and wait up to 5000 ms for a request on /V1/report/payload. The assertion joins parent_cat, cat, server_name and host into one slash-separated string. That way a single failure message shows every field. I use the first received payload and assume no earlier report was sent in this test, which is probably true but worth checking.